When the web page fires many checkAppInstalled bridge calls at once, the answers need to match their own package names. Today the tests only check one call at a time, so a mix-up between concurrent calls would go unnoticed. The test page helper needs a way to collect several answers as they arrive, in arrival order, so this can be checked.

The Page test helper can send a call and read one answer through call and answer. It cannot watch several answers come back from calls that run together. The web view only keeps the last evaluated JavaScript, so waiting until everything finishes and then reading would lose all but the final answer. I will step the main looper one task at a time with ShadowLooper.runOneTask. After each task I read getLastEvaluatedJavascript and record any new string that is not the starting value and not already recorded. The work probably finishes on background threads, so while the looper is idle I yield and keep polling. A 30-second deadline stops a hang if fewer answers arrive than expected.

One limit is that an answer exactly equal to an earlier one would be dropped. The test avoids this because each callback carries its own id. In MainScreenTest, I will send twenty checkAppInstalled calls that alternate between an installed and a missing package, then compare the set of expected callbacks with what answers(20) returns.